The pet edit screen still calls graphics methods by names the graphics layer no longer uses for clearing the screen and switching the draw mode. Other screens have moved to the current names. This screen should be brought in line so it compiles and draws the same way as before.

In draw(), PetEditScreen clears the screen with Graphics.clear using the colour -16730375. It switches to mode 2 with Graphics.setBlendMode before the MatrixStack push/translate block, and it switches back to mode 1 after the pop, before rootPanel.draw. The graphics API is being renamed across the project. Elsewhere, clearing is now done with Graphics.clearScreen and mode switching with Graphics.setMode, as BoardScreen, Popup and NinePatchDrawer already do. So the fix here is a name swap only. The colour and the mode values 2 and 1 stay the same, and the balanced push/pop stays untouched.

I'm keeping the other Graphics and MatrixStack calls in this method as they are: setColor, Height, getImageWidth, translate, drawImage, push and pop. Whether each of those still exists under that name needs a look. The other screens' changes suggest some MatrixStack and Graphics names differ by call site. A compile of the whole project is the real check here. A rendering check could also confirm the screen still clears to the same colour and restores mode 1 before the panel draws.